The generated view-binding classes in com.seldenor.databinding depend on helpers scattered across several in-house packages. Child-view lookups go through a ChildViewFinder that lives in different packages (viewutil, views, viewlookup), and circular avatars use a local Util.CircleImageView. These homegrown pieces are inconsistent, and they have to be kept in step with the layouts by hand. Bindings such as MemberAlsoViewedItemBinding should use the standard AndroidX view-binding lookup and the widely used hdodenhof CircleImageView, so that they match what the layouts and the toolchain expect. Binding behaviour must not change: every required view is still found, or the missing id is reported.

MemberAlsoViewedItemBinding binds its views inside a labelled missingId block. For each id (itemdivider, linearhorizontal, member_city, member_height, member_img, member_name, member_religion, progressBar, viewmorebtn) it sets id, calls ChildViewFinder.findChildViewById(rootView, id), and on null breaks out of the block so the failing id can be reported. ChildViewFinder is imported from viewutil here, but sibling bindings import it from views or viewlookup. Some of them call findChildView with explicit casts, others call a generic findChildViewById. Similarly, member_img is typed as Util.CircleImageView. That scatter is the problem: several look-alike helpers and a local widget copy that the generated code relies on.

The direct fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. Its generic signature infers the target type, so the assignments in this file need no casts, and the null-check-and-break pattern stays exactly as it is. I could instead settle on one of the in-house ChildViewFinder variants. That would leave non-standard code in classes the build tooling expects to produce against AndroidX, so I won't. For the avatar I'm switching the import to de.hdodenhof.circleimageview.CircleImageView. The layout XML probably needs to name that same class for the typed lookup to succeed. I still need to check member_also_viewed_item and the other layouts.

Edge cases: if a layout still inflates the old Util.CircleImageView under member_img, the generic assignment would fail at runtime with a type mismatch instead of a null. So the layout references matter. ViewBindings.findChildViewById returns null when the id isn't found, so the existing break-on-null path still reports the missing id. The other bindings (the eipm intermediate adaptor, the interest-accepted promo sender, the bulk request list item and the rest) need the same import swaps. Where they cast explicitly, the casts can stay. The build files probably need the hdodenhof dependency and the viewbinding artifact, and the old helper packages can likely go once nothing references them.

A test should inflate member_also_viewed_item and bind it, asserting that each field is non-null and that memberImg is the hdodenhof CircleImageView. A second case should bind a root missing one of the ids and confirm that binding fails and names that id.